The binder interface to the whole home audio service only works with one concrete listener class from the display-and-sounds settings screen. Its register and unregister methods for home theater mode changes take that class and pass it to the service as a binder directly. Nothing else can register a listener, and callers have no normal way to turn a raw binder from a service connection into this interface. I want the API to accept any home theater mode change listener and to offer the usual way to get the interface from a binder, like the other service interfaces here.

Today IWholeHomeAudioServiceAPI declares registerHomeTheaterModeChangeListener and unregisterHomeTheaterModeChangeListener with a parameter of type HomeAudioManager$2, and it imports that class from the settings package. In the Proxy, each method writes the interface token, then assigns the callback straight to an IBinder local, `iBinder = wHOMEAudioServiceAPICallback`. That only compiles because that anonymous class is itself a binder. So the service API depends on one UI class, and there is nothing like asInterface on Stub for turning the IBinder from onServiceConnected into a usable proxy.

The fix is to type both methods, on the interface and on the Proxy, against a listener interface, IHomeTheaterModeChangeListener. In the Proxy I get the binder by calling `asBinder()` on the listener instead of relying on the listener being a binder. That is the standard binder contract. It works for a local Stub, which returns itself, and for a remote Proxy, which returns its mRemote. I considered widening the parameter to plain IBinder. But that would lose the type and push the conversion onto every caller. The factory reset interfaces are moving the same way, to IFactoryResetListener and IFactoryResetExtensionListener with `asBinder()`, so I keep this one consistent with them.

I also add a static `asInterface(IBinder)` to Stub. It returns null for a null binder. It then calls `queryLocalInterface` with the descriptor "com.amazon.whad.api.IWholeHomeAudioServiceAPI", the same string the Proxy already writes as its token. If the result is already an IWholeHomeAudioServiceAPI, it returns it. Otherwise it wraps the binder in a new Proxy. The null-listener path keeps its current behaviour: iBinder stays null and a null binder is still written, so the service always gets one binder slot. Unregistering still depends on the service matching the same binder, so callers must pass the same listener object, or at least one whose `asBinder()` gives the same binder, to both calls.

Other changes follow from this. IHomeTheaterModeChangeListener has to exist, probably as a Stub/Proxy pair with its own descriptor, like the new IFactoryResetListener. HomeAudioManager's anonymous listener needs to extend that Stub rather than being a bare binder. Any code that builds a Proxy directly should move to `Stub.asInterface`. The unused import of the settings class goes away. I also need to check whether anything else calls these methods with the old concrete type.

Tests should pin down a few things. `asInterface(null)` returns null. A binder whose local interface is this service comes back as that same object. A foreign binder comes back wrapped in a Proxy. Calling register or unregister with a null listener writes a null strong binder. Calling them with a real listener writes exactly `listener.asBinder()`, and both calls pass the identical binder for the same listener.